Two rule tests in MineJobsTestRules do not exercise the app the way a user does. The withdraw-amount check sets the whole text at once, so it does not test typing. The partner-upgrade check feeds a hand-written response that can drift from the served sample data. Both tests should reflect real input and real data.

In withdrawAmount_takesTwoDecimalsAndNoMoreThanTheBalance_passwordNeedsSixDigits, the test calls setText("12.345") on etAmount and expects "12.34" back. A two-decimal limit is probably an input filter that acts on each keystroke, so setting the whole string at once is not how a user reaches the limit. I want to append the characters one at a time to the field's text, so the filter sees each one as it does when someone types. The later setText("40.01") stays, because it only checks that btnConfirm is disabled when the amount exceeds the balance. Per-character entry should still end at "12.34".

In partnerUpgrade_needsTheServersEligibility, the inline JSON is a cut-down copy of info.json. It can miss fields the screen reads, and it can drift from the real sample. I'll read ../start/data/api/v2.user.team/info.json and replace "can_submit": true with false. That way the only difference from the served data is the flag under test. The edge case is the spacing: the replace only works if the file writes it as "can_submit": true, so I need to check that in the file. Otherwise the test passes for the wrong reason. The relative path also assumes the tests run from the module directory.